The zoom-controls switch on the settings screen behaves differently from the other map choices: it is written to local settings the moment it is flipped rather than being kept in memory with the rest while the screen is shown. It should be handled like those other choices, yet the map opened right after leaving settings must still show the zoom setting just made.

Today `onCreateView` attaches an `OnCheckedChangeListener` to `mSwitchZoomControls` that calls `LocalSettings.setZoomControlsVisibility` on every toggle. The comment beside it explains why: the map shown next resumes before this screen stops. So the listener works around a lifecycle ordering problem rather than following the screen's rule. It also probably fires whenever the switch's checked state is set from code, not only when the user taps it. I want to drop the listener so that zoom is no longer an instant-apply item. The class comment should then name only block-screen mode and sound as applied immediately.

Dropping the listener alone only works if the rest holds together. The place where this fragment stores its choices on stop probably has to include the zoom value. The map fragment probably has to read and apply the setting at a point that comes after that store, rather than relying on the earlier immediate write. Both still need a look. The test should stop checking `LocalSettings.isVisibleZoomControls` right after the toggle. Instead it should switch off zoom, open the map row, and assert that the shown `GoogleMapFragment`'s `UiSettings` reports zoom controls disabled. That pins down the behaviour users actually see.